In the subscription type chooser, the monthly, yearly and lifetime options and their check icons go by single-letter names. That makes it easy to wire the wrong option to the wrong subscribe action. They should have names that say which plan they belong to, with behaviour unchanged.

Right now SubscribeTypeChooseFragment refers to its binding fields by names whose meaning is unclear. I have to read the click handlers to work out the mapping: f calls subscribeMonthly, e calls subscribeLifetime and g calls subscribeYearly. In resetRadioState, e gets the unselected background and b gets the ic_unchecked3 image. SubscribeTypeUpdater shows the rest: c is the monthly check icon and d is the yearly one. So e and b are the lifetime pair, f and c are monthly, and g and d are yearly. I will rename the rows to rbMonthly, rbYear and rbLife, and the icons to cbMonthly, cbYear and cbLife. I'm not keeping the letters and adding comments, because a comment does not stop a wrong reference.

View binding probably derives these field names from the layout ids. If so, the ids in the layout need renaming, and every user of the binding has to move with them. SubscribeTypeUpdater is one of those users. I still need to check for other references to the old ids. Any test should pin down three things. Each option should trigger the matching viewModel call. Each BillingPeriod should select the right row and icon. resetRadioState should still unselect lifetime and show cancelText again when the parent is SubscribeMonthlyFragment.